Refreshing or clearing the live map while vehicles are still loading leaves it in a muddled state. Responses from the earlier load keep arriving after the map has been wiped. They put old teams back into the list, add stale vehicle markers, and keep the per-team loading chain going next to the new one. Requests are meant to run one at a time because each load switches the selected team. Once a map is cleared, late results from before the clear should be ignored, so that only the newest load fills the map and restores the selected team when it ends.

Today `clearMap()` removes the markers and clears `mVehicleMarkersArray`, `mVehicleTeamsArray` and the team list, so the next `loadTeams()` builds everything again. The loading itself is asynchronous and spans several steps. `loadTeams()` fetches the teams and drops the free-floating ones, adding the rest to `mTeamsList`; on failure it calls `startLoadingAllTeamsVehicles()`. `loadAllTeamsVehicles(index)` then walks `mTeamsList` one team at a time through `loadVehicles`, going on to the next index from `onVehiclesLoadingFinished`. After the last team, `hideSpinner()` puts the original selected team back. None of these callbacks knows whether the map was cleared after its request went out.

That is the cause. If `clearMap()` runs mid-load and a new load starts, the old teams response still appends to the freshly emptied `mTeamsList`, and the old vehicles response still adds markers. The old chain also keeps going. It indexes into a list that now belongs to the new load, which can probably skip or repeat teams, or read past the end. Two chains then switch the selected team while interleaved, which the doc comment on `loadAllTeamsVehicles` says must not happen.

My fix is a load generation counter. `clearMap()` bumps it. Each entry point (`loadTeams`, `loadAllTeamsVehicles`, `loadVehicles`) captures the current value when it starts. Each asynchronous callback returns at once if the value has changed since. Cancelling the in-flight requests would be cleaner, but I am not sure the Graphiti callback layer can cancel, so that needs a check first. A boolean "cleared" flag would not work: the new load would have to reset it, and the old callbacks would then run again. A counter marks each load as its own era without any extra teardown. I keep the `super.success`/`super.failure` calls ahead of the check so the base callback's own handling is unchanged.

Edge cases. In `loadVehicles`, the capture comes after the null-team early return, so that path still hides the spinner as before. A stale vehicles success now returns before it touches markers. It probably also skips notifying the listener, which is harmless because the listener in `loadAllTeamsVehicles` is guarded too. A stale chain never reaches `hideSpinner()`, so restoring the selected team is left to the current load. I need to check whether the vehicles failure path or any other spot that touches the markers or `mTeamsList` needs the same guard. No other file has to change.

A test should call `clearMap()` while responses are pending, then deliver the old teams and vehicles responses. It should assert that `mTeamsList`, `mVehicleMarkersArray` and `mVehicleTeamsArray` stay untouched and that the old chain does not move to another team. It should also check that a load with no clear in between still runs through every team and ends in `hideSpinner()`.